Status bar tinting depends on a helper whose API is hard to read and maintain: callers use methods with unclear single-letter names like b, c and d. Move every screen, including the QR scan screen, to a standard system bar tint library without changing how the status bar looks.

On SDK 19 and above, this activity adds FLAG_TRANSLUCENT_STATUS, builds a StatusBarTintHelper, sets its alpha to 0 and enables tinting. Below 19, the field stays null. Other screens call b, c and d on the same helper, which is why I'm switching all of them to SystemBarTintManager. Here setTintAlpha and setStatusBarTintEnabled keep their names on the new class, so only the import, the field type and the constructor change. The version guard and the transparent tint stay as they are. I'm not wrapping the old helper, because that would keep the unclear names around.

BasicActivity, MainActivity and GoodsDetailsAct need the same swap. The build file probably needs the new dependency, which still needs a look. Robolectric's default display has no status bar, so the startup test should first switch it to a standard status bar. Then it should check that the app starts with tinting active.